The tests for the "mine" screens (my quota list, funds detail, login-timeout and network-failure cases, the warehouse list) read their list rows and counts straight from the ListView's adapter. When a list carries header or footer views, such as a pull-to-refresh header, that adapter counts those extra views and hands them out at the first positions. The empty-list checks then see a non-zero count, and "first row" checks read a header instead of the first stock entry. These tests should count and read only the real data rows, whatever decoration the list has, so they stay meaningful.

Today every list check in this test class goes through ListView.getAdapter(). The rows helper loops over getAdapter().getCount() and builds each row's text from getView(i, null, list). The quota and warehouse tests wait until that count reaches at least 5. The funds test waits for exactly 2. The timeout and network-failure tests assert that it is 0. All of these assume getAdapter() returns the adapter the screen installed. That only holds while the ListView has no header or footer views.

Once a list has headers, ListView wraps the screen's adapter. From the companion test files, such headers are now probably present: elsewhere the tests start offsetting child positions by getHeaderViewsCount(). The wrapper's count includes the headers, and its position 0 is a header view. So "count == 0" no longer means the server returned nothing. The ">= 5" wait can pass early, and rows(list).get(0) can come back without "白银1千克" at its start, or with nothing useful at all. The failures would be misleading, or worse, the tests would pass for the wrong reason.

I want one shared way to reach the adapter the screen actually owns. I plan a helper on AppRunner, adapter(ListView). It should unwrap the header wrapper when there is one and return the adapter unchanged otherwise. Every call site in this class then goes through it: the rows helper, the two idleUntil waits on the quota and warehouse lists, the funds-detail wait, and the three empty-count assertions in the login-timeout and network-failure tests. I prefer this to subtracting getHeaderViewsCount() at each site. The tests here reason about data rows rather than laid-out children, and subtraction would also miss footers. Counting data rows instead of visible children keeps the checks independent of how many rows fit on screen. Offsetting by getHeaderViewsCount() does fit the tests in other files that inspect getChildAt() directly, because there the laid-out children themselves include the header.

The same helper has to serve the other list tests too. The paged pull-to-refresh helper in the recharge/withdraw tests counts pages with it and builds rows from it, so it must be generic. It also has to work on a list whose adapter is not wrapped, because not every screen necessarily adds headers. I still need to check whether getAdapter() can be null before a screen sets its adapter. If so, the polling lambdas inside idleUntil would throw instead of simply waiting. Whether the helper guards against that needs a look against how these screens set up their lists.

The funds test casts the fragment's root view to ListView and then reads the adapter. The helper keeps that cast working as before. The only change there is that the count ignores headers. The expected values stay the same: 2 funds rows with COMPANY_ID 10100 and 20100, 0 rows after a login timeout or network failure, and a first quota row starting with "白银1千克".

For verification, these tests should pin down that the empty cases really report zero data rows even though a header exists. The first data row must be the first stock entry, not the header. The waits must finish only when real rows arrive. If the helper ever stopped unwrapping, the zero-count assertions would fail, which makes them a useful guard.